The device-editing screen, like several other screens that add, edit or delete cameras, reads and writes its intent extras with literal strings such as "device_id", "device_pwd", "device_name", "device_option", "device_old_id", "device_user" and "type". It also hard-codes the user name "admin". The same literals are copied across many activities and receivers, so one typo or rename quietly breaks the hand-off between sender and receiver. I want this screen to use the project's shared key names and default user, consistent with the other screens. Runtime behaviour must stay exactly the same.

Right now findView pulls did, pwd and name from the incoming intent using the literal keys "device_id", "device_pwd" and "device_name". It then calls finish() when did is empty. That call only schedules the close, so the rest of the method still runs. When the user saves, the code builds a STR_DEVICE_INFO_RECEIVER broadcast. It sets option EDIT_DEVICE, old id and id both set to the same did, the name, user "admin" and the password. delete() sends DEL_ADD_MODIFY_DEVICE with "device_id" and "type" set to DEL_DEVICE. None of this logic is wrong. The problem is that every key is a bare string, and the receivers elsewhere must spell it identically.

My plan is to route every key through Constants. That means STR_DEVICE_ID, STR_DEVICE_PWD, STR_DEVICE_NAME, STR_DEVICE_OLD_ID, STR_DEVICE_USER, DEVICE_OPTION and TYPE, with DEFAULT_USER_NAME replacing "admin". This matches the sibling activities: AddNotActiveDevInfoActivity, AddActivedDevInfoActivity, SmartConnectionOneActivity and WifiConfig are being moved to the same names. I could define private constants inside this class instead, but that would only relocate the duplication. A shared definition means senders and receivers cannot drift apart.

The key point is that each constant's value must equal the literal it replaces. Otherwise this screen stops talking to whatever receives STR_DEVICE_INFO_RECEIVER and DEL_ADD_MODIFY_DEVICE. The receivers still need a look to confirm they read the same constants, or at least the same strings. That includes the "type" key, whose receiver treats DEL_DEVICE as a delete. I am deliberately not touching the surrounding behaviour here: the finish() that does not return, the dash stripping in done(), or the id sent in delete(). This is a naming cleanup only.

A test should pin down the broadcasts this screen emits. The edit broadcast should carry option EDIT_DEVICE, matching old and new id, the name, user equal to DEFAULT_USER_NAME, and the password. The delete broadcast should carry the id and type DEL_DEVICE. The test should read those extras back through the Constants keys, and also check that DEFAULT_USER_NAME still equals "admin", so that a future rename shows up.